The search results screen state has no way to say whether multi-select mode is on, or whether the collapsing header is expanded. That makes the selection UI and the header's collapse behaviour hard to drive from the view model. Both should be in the screen state.

SearchResultsState today carries navigation, preSelectApplied, sortAlgorithmUsed and the features bundle. Nothing in it says whether the user is in multi-select mode. The view model already imports HeaderState and wires up the selection use cases and the multi-select feature flag. So the state needs a field for whether selection is active and a field for the header. I'm adding isMultiSelect, defaulting to false, and uiStateHeader of type HeaderState, defaulting to HeaderState(), so the header starts expanded. With defaults on both, existing constructor calls such as the Loading-based one in the view model still compile.

isMultiSelect is separate from features.isMultiSelectEnabled. The flag says multi-select is allowed; the new field says it is active right now. The view model probably should only set isMultiSelect when the flag is on, and that still needs a look. A test should pin down the defaults: isMultiSelect is false and the header is expanded.